When a load through ImageLoader fails, the caller is never told. If building or starting the request throws, the exception is silently dropped. The callback used for bitmap loads also stays quiet on failure. That custom bitmap target, moreover, never gets a size, so it may never load at all. Callers that pass a listener should hear about every failure so they can show a fallback or retry.

Today both loading methods wrap request construction in a try block whose catch is empty, and a comment even documents that the listener is not called. In the bitmap path, the anonymous target's onLoadFailed is empty, so a failed download never reaches the listener either. That target's getSize does nothing. Glide waits for the size callback before it starts a request, so that load probably never begins. Separately, the path that loads into a target with a RequestListener runs at Priority.LOW, which can leave it queued behind other work.

My plan is to call l.onError() in each catch block, guarded against a null listener. I update the comment to match. In onLoadFailed I call listener.onError() when a listener exists. In getSize I report Target.SIZE_ORIGINAL for both dimensions, since the bitmap is meant to load at its own size and there is no view to measure. I raise that one request to Priority.HIGH. I keep the catch broad rather than narrowing it, because any failure should reach the caller. Edge cases: a null listener must not throw, and a failure should produce only one onError, so each failure path calls it at most once. Tests should cover three cases: an invalid model or context that throws during building triggers onError; a bad URL reaches onError through onLoadFailed; and a bitmap load with a custom target actually starts and completes.